VpTabView styles its two tab buttons through a method called S, whose meaning is unclear from the name. The same single-letter calls appear across other views. The tab-highlight code should use the widget's descriptive solid-colour setter, so it reads clearly and matches the rest of the codebase.

When the tab index changes, VpTabView calls listener.onTabChanged. It then swaps colours. The selected button gets brandColor1 as its background and textColor1 as its text. The other button gets backGroundColor2 and textColor5. The background is set through btnFirst.S and btnSecond.S. Going by the arguments, S sets the solid fill colour, but the name says nothing. The same pattern shows up elsewhere: T for stroke colour, H for corner radius, and N, K, M, L for each corner's enable flag. The widget already has readable equivalents, setSolid, setStrokeColor, setCorner and the per-corner enable setters, so I will call those and not keep the short forms or wrap them in extensions.

The behaviour must stay the same. Each call keeps the same colour resource and the same button, and the index-0 branch and the else branch stay as they are. This edit alone breaks nothing, but I still need to check whether any remaining caller uses the short names. A test should confirm that switching tabs still gives the selected button brandColor1 and the other button backGroundColor2.